Orders placed from the A-share bid/ask ticket carry the stock code with an exchange prefix. The other tickets send the bare code, and the order book and holdings read it bare. So these orders don't line up with the rest of the app, e.g. when modifying them from the order book. A-share orders should send the code the way everything else does.

When the ticket builds its order request, it takes the stock code from stockInfo if that code is non-null and not blank once spaces are removed. Otherwise it falls back to the raw stockCode from the intent. The stockInfo branch passes the code through Util.buildSecId with exchangeCode, and that adds an exchange prefix. The fallback branch sends the intent code without one. So one order path sends the code prefixed and the other doesn't. The prefixed form also disagrees with what the order book and holdings expect. The exchange is already sent separately through setExchangeId, so the prefix adds nothing.

I'll switch that branch to Util.toSecId, which gives the secId without a prefix. I'm using it instead of stripping the prefix by hand here, so any other normalisation stays in the helper. The fallback and the blank check stay as they are, and I'll reword the comment. It still needs a look whether other callers of buildSecId depend on the prefix. A test should place an A-share order (say 600000 on ASHG) and then open the modify ticket from the order book. Its quote button should open the price picker on the order's stock, and the picked ask should fill the price.